The cache-clear request in the settings screen uses opaque helper types and single-letter chained calls, so it is hard to see which thread the work runs on or where results are delivered. It should read as standard RxJava, consistent with the other screens.

Right now clearCache shows the waiting dialog and builds the request from ApiClientHolder.getApi().request(). It chains g(MainThreadProvider.getScheduler()), then o(kp1.d()), then m(new SettingsLoginSubscriber(this)). The result is held as a g12 and passed to ColorMultSelectItemListener.addSubscription. The names g12, kp1 and the g/o/m calls are unclear. I read them as observeOn with the main-thread scheduler, subscribeOn with an IO scheduler, and subscribe, and that mapping needs confirming. The other screens are moving to rx.Subscription and rx.schedulers.Schedulers, so this one should match.

I'll keep the same order and the same subscriber. The chain becomes observeOn(MainThreadProvider.getScheduler()), then subscribeOn(Schedulers.io()), then subscribe(new SettingsLoginSubscriber(this)). The returned rx.Subscription goes to addSubscription as before. That call probably needs its parameter type changed to accept rx.Subscription, which I still need to check. The imports swap as well. A test should confirm the request runs off the main thread, that SettingsLoginSubscriber gets its callbacks on the main scheduler, and that the subscription is registered so it can be cancelled.